The BLE message type strings ("wifi_rsp", "ota_rsp" and the others) and the service and characteristic UUIDs are typed out as literals in many places. The goal is one shared definition for each, so a typo or a protocol change cannot make the parsers and builders disagree.

In ParseResultJson, the Wi-Fi and OTA reply handlers pass the literals "wifi_rsp" and "ota_rsp" to the shared result function, which matches on the message type. The same kind of literal appears across the codebase. The Wi-Fi list parser uses "wifi_list" and the debug parser uses "debug_rsp". The request builders in BleJsonUtil use "wifi_set", "wifi_syn", "debug_req" and "ota". The BLE helpers and the scan filter repeat the ffe0/ffe1 UUID strings. If one copy is misspelled, the matching reply is dropped without any error.

I'll point each use at top-level constants in the base package: BLE_WIFI_RSP and BLE_OTA_RSP here, plus the matching ones elsewhere. That seems better than constants local to each parser, because requests and responses belong to one protocol. The values have to stay byte-identical, so the constants file needs a look. I'd add a test that feeds a "wifi_rsp" and an "ota_rsp" JSON through ParseResultJson and checks that block still fires for each.